The today's-goods screen has two problems. When no goods are cached in the application, the list stays empty because nothing is loaded from the network. Tapping the list's header row at position 0 crashes the screen. It should load the goods on first open and ignore header taps.

On startup the activity fills the list from `application.getTodayGoods()` only when its cache condition holds. When it doesn't, there is no fallback, so a cold start shows an empty list until the user refreshes. I'll add an else branch that calls the existing `loadTodayShopGoodsList(false,false)` rather than a new loader. I still need to check what the two boolean arguments control, probably refresh or progress behaviour, and confirm that false/false suits an initial load.

In `onItemClick`, the guard `allList.size()<position` lets position 0 through, and `allList.get(position-1)` then asks for index -1. Position 0 is the header row, so I'll return early when `position<1` and keep the null and upper-bound checks as they are. Tests should cover a header tap doing nothing, taps on the first and last data rows mapping to the right `ShopGoods`, and an empty cache triggering a load.